The edit-profile view model no longer compiles against the current data layer. Other code reads its age-filter LiveData and selected age groups through getter-style calls like getListOfSelectedAgeGroup(), which a plain Kotlin property does not offer. Its downloaded-files accessor must also follow the nullable LiveData type the repository now returns. The screen needs to build and keep working.

Right now EditProfileViewModel exposes profileEditPreferenceAgeFilterSuccess and listOfSelectedAgeGroup only as Kotlin properties. Callers written in getter-call form, such as getProfileEditPreferenceAgeFilterSuccess(), cannot resolve them from Kotlin. I will add explicit functions with those getter names. Their JVM signatures would clash with the properties' generated getters, so each one gets a @JvmName with a distinct name. The repository takes the same approach for followingList and ageGroup, and ExploreViewModel does it too, so I am following an established pattern rather than renaming the properties and touching every caller. listOfCategories currently reads editProfileRepository.categories_2, which probably no longer matches the repository. I will switch it to getCategories().

The repository's getAllDownloadedFiles now returns LiveData<List<DownloadContentModel?>?>?, taken straight from the DAO's getVideo(). The view model can't keep its non-null LiveData<List<DownloadContentModel>> type without a cast. DownloadContentRepository uses an unchecked cast for that, but here I will pass the nullable type through honestly. That moves the null handling to whatever observes it, and those observers still need a look to confirm they cope with null lists and null elements. The check that matters is that the project compiles. The observed age-filter LiveData should also be the same instance the fragment gets through the new accessor.